Closing a changed new (unsaved) tab that isn't the one on screen goes wrong. Choosing Save in the close prompt opens the save-as picker, but the suggested name is the visible tab's title. The visible tab's text is what gets written, and the closed tab never closes. The tab being closed should be the one named, saved and then closed. Separately, the main screen should show the alert about a file over the size limit until the user dismisses it.

Right now the main screen's save-as picker passes currentTab?.title as the file name. saveAs in the view model also writes whatever currentTab is, with an EmptyCallback. When saveTab meets a temp tab, it only sets tempPrompt and keeps neither the tab nor its oDone. So a close-dialog save for a non-current draft loses both: the wrong tab is written, and the close that should follow never runs. I'll have the view model remember the tab the prompt was opened for, paired with its callback, as saveAsTab. hideSaveAs clears it, so dismissing the picker doesn't leave a stale target. saveAs takes that pair and falls back to the current tab with an empty callback. If there is no current tab either, it just hides the prompt. On this screen, onFilePicked uses saveAsTab's tab title before currentTab's. Threading the tab through the picker's UI state would also work, but the view model already owns the prompt flag, so keeping the target beside it is simpler.

While in this screen, I'll also render the view model's alert (a file over the size limit). It shows an AlertDialog with its title and message while shown is set. Dismissing resets alertState to a fresh AlertState(), and there is no confirm button. A test should add a temp tab, edit it and switch to another tab. Then it closes the draft, confirms Save and waits for the save-as prompt. It calls saveAs with a name, then checks that the draft's text lands in that file and the draft tab is gone.